The cart voucher view holders (the V2 list item and the older list item) no longer fit the shared view-holder base they extend. That base now hands payloads to `bind` as a possibly-null list and expects layout inflation to go through a helper that takes the parent. Both holders should follow that contract so the cart voucher lists build and bind again. A null payload list must still give a normal full bind.

Right now `CartVoucherWidgetListV2VH.bind` and `VoucherWidgetListCartViewHolder.bind` take a non-null `List<Any>` and call `payloads.isNotEmpty()`. Their delegators inflate through `parent.newView(...)`. The shared base probably now declares `payloads` as nullable and offers `newView(parent, layout)`, so these overrides and calls no longer match. I'll change both signatures to `List<Any>?` and switch inflation to `newView(parent, ...)`, the same way in each file. Other holders built on `VHDelegator` probably need the same update and still need a look.

The main edge case is null. I want null to behave exactly like an empty list, meaning a full bind. So the checks become `!payloads.isNullOrEmpty()` instead of a bare null check that would treat null differently. Inside that branch the smart cast lets `firstOrNull()` still compare against "PAYLOAD_SELECTION_CHANGED". In V2 the click listener is still set before the payload check. Tests should cover both holders: null and empty payloads each do a full bind; a selection-changed payload in V2 does a partial update only; any other non-empty payload ends the bind early.